The contract socket dispatcher class in the nl package is still called just `a`. Every caller, including SocketManager's liquidation-price and user-preference subscriptions, reads like `com.microsoft.clarity.nl.a.a(...)`, which says nothing about what is being registered or where. That makes the socket code hard to follow and hard to review. The class should carry a name that says it dispatches contract socket messages by channel, and all references should use that name. Behaviour must not change.

SocketManager registers and removes listeners for its two personal channels, CHANNEL_LIQUIDATE_PRICE and CHANNEL_USER_PREF. It does this through the static `a(channel, listener)` and `c(channel, listener)` methods on the nl dispatcher class `a`. The class Javadoc also links to that class. The dispatcher is being renamed to ContractSocketDispatcher. Its constructor is renamed with it, and its static methods keep the names `a` and `c`. So in this file I only swap the class reference in the four call sites and in the `{@link}`. The channel constants, the listener type `com.microsoft.clarity.jl.d`, and the subscribe/unsubscribe pairing all stay as they are.

I am not renaming the methods `a` and `c` in this pass. That would spread the change much wider, and keeping the rename to the class alone makes it easy to check. ContractBasePresenter moves over to the new name as well, together with the other nl classes it uses: e, f, i and u, which become the depth-step, fair-price, leverage-mode and global-config channel classes. Any other file that imports or fully qualifies `nl.a` still needs a look, or it won't compile. The Javadoc link also has to resolve, so the docs don't break. No runtime behaviour changes, so there is no new logic to test. A build plus a check that the liquidate-price and user-pref listeners still get messages after subscribing, and stop after unsubscribing, is enough.